The holder hook for non-item entries is named and documented as if it took an adapter position, but the adapter actually passes the view type. That misleads anyone adding a holder or reading the add-new-author logic. The name and documentation should say it is a view type.

In ItemAdapter, view type 0 goes through bind with a created item. Any other view type calls bindPosition(viewType), so the argument is the view type even though the parameter is called position. AuthorViewHolder checks `position == 1` to show the add-new-author entry. Its comments say "position 1", which suggests the second row, when it really means view type 1. A later holder could easily be written to branch on real adapter positions and silently never match. The root cause is only the naming, because the adapter's dispatch is already correct.

I'll rename the abstract method in AbstractItemHolder to bindViewType(viewType: Int) and document it as binding a view type other than 0, which stands for no item. The alternative, passing the real position to match the old name, would break the author entry. So I keep the behaviour and fix the name. Every override has to follow: AuthorViewHolder, PoemViewHolder, DetailedPoemViewHolder and CategoryCardHolder, plus the adapter call site. Any other subclasses probably need the same update, or they won't compile. Nothing changes at runtime. A test could check that an author holder bound with view type 1 shows the add-new-author text, and that any other view type leaves the bound author untouched.